The upload-article screen and the web view fragment use raw literals where named Android constants exist: a hard-coded numeric layout ID and a bare 0 as the getDir mode. These are hard to read, and the numeric ID breaks silently if resource IDs are regenerated. Replace them with their named equivalents without changing behaviour.

Right now UploadSGArticleActivity.onLayoutView returns the integer 2131427377. Nothing tells a reader which layout that is, and a rebuild that reassigns resource IDs would point it at the wrong resource. The layout is probably activity_upload_sg_article, so I'll use R.layout.activity_upload_sg_article. I still need to check that the resource exists under that name and that R is reachable from this package. The same class also passes 0 as the mode to getDir for the appcache, databases and geolocation directories. That value is MODE_PRIVATE, and the named constant states the intent.

Because the activity is a Context, MODE_PRIVATE resolves directly there. DoWebViewFragment isn't a Context, so it needs Context.MODE_PRIVATE and a new import. The numeric values stay identical, so the web view's storage paths don't change, and no behavioural test is needed beyond confirming that the screen still inflates the same layout.